In JOpec0288, the local flag that records whether the cria_opec0078 query returned rows is named RetornoBancoFogera13. That name points to an unrelated routine and misleads anyone reading or maintaining the method. It should be named after what it actually tracks, with behavior left unchanged.

The method builds a query that starts with "select cria_opec0078 (", runs it, and sets a local int to 1 inside the while (rs.next()) loop. It starts at 0. That flag is called RetornoBancoFogera13, which suggests it belongs to some other routine. The name was probably carried over from similar code and never adjusted. Renaming it RetornoBancoOpec0078 makes it match the function actually being called, the same way related code is getting parameter names that describe their content, such as tipoinsercao instead of hora and numerico instead of x.

This is a pure rename of a local variable. Every reference is inside this method, so the declaration, the assignment in the loop, and any later reads of the flag in the same method all need the new name. The value semantics stay 0 or 1 as before. No test needs new expectations; it is enough that the class compiles and that existing behavior of the method is unchanged.